The sign-in screen and the user detail sheet no longer compile against the current user view model, user data model and preference helper, whose accessors have changed shape. The sign-in screen should again observe registration, login, field-error, sign-in-error and error-message updates, and treat a premium user the same way after login. The detail sheet should show the same account information. Nothing a user sees should change; this only restores a working build.

SignInActivity currently reaches the view model through getter calls such as getRegisterLiveData(), getHandleErrorLiveData(), getHandleSignInErrorLiveData(), getErrorMessageLiveData() and getLoginLiveData(). It reads isPremiumDay on the login result as a property. UserViewModel now exposes those LiveData streams as Kotlin properties, and the user data model makes isPremiumDay a function, so both forms fail to resolve. I switch the observers to registerLiveData, handleErrorLiveData, handleSignInErrorLiveData, errorMessageLiveData and loginLiveData, and call isPremiumDay(). Each observer keeps its current handler: handleResponseLogin for register and login, handleFailedLogin for the two failure paths, and the email-first error logic. The premium check stays isPremium == 1 or isPremiumDay(). Adding compatibility getters to the view model would also work, but it would leave two ways to reach the same stream, so I update the callers.

A related accessor shift, from properties to function calls, affects UserDetailInformationBSDF. It now has to go through getUserData(), getCurrentLanguagePosition(), isUserPremium(), getPremiumDay() and getListDeviceId(). Its fallbacks (index 20, 0L) and its premiumDay-to-milliseconds conversion stay as they are. Other callers of these classes probably need the same edit, and I still need to search the project for them. The main test is a compile. Beyond that, it is worth checking that a login response still reaches handleResponseLogin and that a premium-day user still triggers setPremium(true) and the REMOVE_ADS event.